When a countdown is started on CountdownView with zero or very little time, the end is reported right away inside start(). A listener set just after calling start therefore never hears about it. Starting should also handle a negative duration cleanly. Callers need the end notification to reach whichever listener they attach right after starting.

Today start(millis) cancels any pending tick, sets endTime from SystemClock.elapsedRealtime() plus millis, and then calls tick.run() at once. The tick probably works out the remaining time and, once it reaches zero, tells the listener the countdown has ended. If millis is zero or tiny, that happens inside start, before a caller who writes start then setListener has attached anything. The end is lost, or it goes to the old listener. A negative millis also puts endTime in the past with no clamping.

I will stop running the tick synchronously and post it to the handler. Posting still gives a prompt first update but keeps the end callback out of start. Keeping the synchronous tick and asking callers to set the listener first would just be a trap for them. Because the first tick is now deferred, I will set remain from Math.max(0, millis) and call invalidate() so the first frame draws the right value rather than a stale one. I still need to check that tick and onDraw read remain the way I assume. A test should start with 0, set a listener afterwards, and check that this listener gets exactly one end callback once the looper runs and none during start. It should also check that a negative value shows zero.